The picture-live page's booking flow has no test coverage for its guard rails. A repeat tap on an already-booked live might send a second booking. A signed-out user might book without being sent to sign in. A user could also book a live that is about to start. Any of these would inflate the mark count or confuse users. The picture-live tests should show three things. Once a live is booked, a second tap sends nothing and the count stays put. Signed-out users are sent to the login screen. A live that is about to start shows the wait message and books nothing.

The existing picture-live test opens a live, checks its content, and checks that a booking lands. After that booking it asserts 37 marks and that the join text reads "预约中". Nothing pins down what happens around that happy path. Three cases are open: tapping the booking button again after a successful booking, tapping it while signed out, and tapping it when the live is about to begin. The companion tests for the star page and the article page are gaining similar "logged out opens sign-in" and "second action refused" cases. I want the picture-live screen held to the same standard.

For the double-booking case, I sign in, open live 1071, wait for the booking button, tap it, and wait for "预约成功". Then I assert that the button is disabled and tap it again anyway. After a short settle I check three things. The stub server has exactly one request to /explore/imgtxt/mark. The stored piclive's mark_num is 37. There is a single piclive_marks row. Checking both the request log and the store catches a client-side guard that fails as well as a server that double-counts.

For the second test, I open the page signed out, tap book, and expect the next started intent to target LoginActivity. I then sign in and set the live's start_offset to -5 in the store. My guess is that the stub computes the start time from that offset, so the live reads as about to start; I need to confirm that in the stub. I open a fresh activity and tap book. The toast must be "直播马上开始，请稍等一会儿哦", no mark request may be sent, and the join text must read "等待开始". A fresh activity is needed because the first one was loaded signed out with the original start time.

If the screen does not already behave this way, the fix belongs in the activity. In the repeated-tap case the button should be disabled once a booking succeeds. A logged-out tap should route to sign-in, and a near-start live should show the toast before any request goes out. The new assertions need the ShadowToast, LoginActivity, assertFalse and assertTrue imports. The View import is probably unused; it is harmless, but I may drop it.